The sheet type in the hssf usermodel package has the unclear name `aq`. That makes every command that works on a sheet harder to read next to `HSSFWorkbook`: hyperlink, comment, merge, paste and filter editing. It should be known as `HSSFSheet` everywhere it is used, so the code says plainly that it holds a worksheet. Callers that build or replay undoable commands must be able to use the new name, and the commands must behave exactly as they do now.

In the hyperlink command, each path that touches a sheet declares it as `aq`: replaying saved state, undo, redo, the public `applyLink`, and the private `isSheetProtected`. Each gets the sheet from `workbook.f(_sheetId)` or `_workbook.f(_sheetId)`, or takes it as a parameter. Nothing about the logic is wrong. The problem is only that `aq` tells a reader nothing, while its sibling is already called `HSSFWorkbook`. The class is being renamed to `HSSFSheet` in the usermodel package, so this file has to follow or it stops compiling.

Java has no type alias. A thin `HSSFSheet` subclass of `aq` would not help, because `f` still returns the base type and every assignment would need a cast. So I rename the type itself and update the import and every use here. The same rename is needed in the paste, comment, merge/split and column-filter commands, and in any other file that imports the old name. That includes static calls such as the paste command's `aq.b()` and `aq.c()`. I still need to search the project for remaining references.

The public `applyLink` signature changes only in its declared parameter type, which is the same class under a new name. Callers passing what `f` returns need no other change. Names such as `z()`, `bb` and `org.apache.poi.hssf.a.e` stay as they are; they are out of scope here. Behaviour must not move: `isSheetProtected` still returns false for a null sheet. A test should confirm the build compiles and that applying, undoing and redoing a hyperlink, including after a state round-trip, gives the same results as before.